The Compose glue code calls helpers on ComposeHelpers that it lacks today, so it does not build. It needs a filter icon for one lambda kind, a way to start a vector path at a point and to finish it with a relative line, a line and a close, a colored background box on an empty modifier, and a join of four strings. Callers need these to compile and to draw correctly.

ComposeHelpers today ends with the image helper that forwards a modifier (falling back to Modifier.Companion), transform, alignment, scale, alpha and color filter. Calls elsewhere use more than that, so I add the missing static helpers next to it. pathFrom creates Compose's PathBuilder and calls moveTo(x, y). lineAndClose runs lineToRelative(dx, dy), lineTo(x, y) and close() in that order. Both pass through our PathBuilder type via an (Object) cast, since that class stands for Compose's vector PathBuilder and its methods cast in the same way. fill applies c60.r to Modifier.Companion with the color and the shape cast to Shape. What c60.r does is unclear from its name, so I should confirm that it is the background modifier. concat4 simply joins its four strings.

filterIcon belongs to ComposeLambda2 kind 3. Only SearchSectionBuilder builds that kind, and it is not in the build, so the icon never runs. Like FavoritesChip.chip, it throws UnsupportedOperationException with a message naming that fact rather than returning a made-up icon. A test should check that pathFrom followed by lineAndClose gives the nodes move, relative line, line and close in that order. It should also check that concat4 keeps argument order and that filterIcon throws.